The customize area log sender in CustomizeAreaRepositoryImpl still uses the old network2 helper that runs an empty response-body handler just to fire a GET. It should move to the project's current HTTP call API and keep sending the log request without reading the response, so the old helper usage can go.

Today sendLog builds a plain GET for the given Uri and passes it to okHttpClient.awaitResponseWith along with an empty lambda. The body handler does nothing, so the call exists only to send the request. The result is wrapped in Result.Success(Unit), and CancellationException is caught separately. I want to replace this with http.executeSuspending, which probably hands back the Response itself rather than taking a handler. The risk is that an unread response is never released, so I close it right away. That gives the same "send and ignore" behavior without leaking the connection. I'd rather close it directly than use use { }, since nothing is read from it.

The error path should stay the same. If executeSuspending throws IOException or a cancellation, the existing catch branches handle it. I still need to check whether executeSuspending treats non-2xx responses as failures, because that would change when sendLog returns a failure. A test should confirm two things: a successful request yields Result.Success and the response is closed, and cancellation still propagates through the CancellationException branch.